The animal complaint flow in SrLocationSearchFragment still builds its duplicate-info message formatter from the old request-types flow duplicates package. The duplicate UI code is being consolidated under the sr.duplicate.ui package. This screen should use that version, so animal complaint duplicates are formatted the same way as the rest of the duplicate UI.

Right now createMessageFormatter in SrLocationSearchFragment returns a new AnimalComplaintDuplicateInfo, imported from org.dalrovio.myla311.request.types.flow.duplicates. The fragment already imports ForcedDuplicateRenderer from sr.duplicate.ui, so duplicate handling is split across two packages. The fix is to import AnimalComplaintsDuplicateInfo from sr.duplicate.ui and return that instead. The method's return type, SubmissionStepProvider<AnimalComplaintsInfo>, stays the same, so the replacement has to implement that interface with the same type parameter.

I'm only swapping the import and the constructor call, not wrapping the old class, because keeping both would defeat the move. Other callers of the old class probably exist. They need a search and the same update before the old class can go. A test should check that createMessageFormatter returns the sr.duplicate.ui type and that it formats an AnimalComplaintsInfo the same way the old formatter did.